Three tests in the meeting-booking test class open the meeting board the same way: build MeetMainActivity, switch to list mode, wait for the listForPhone call, pull the list on to the days ahead, then wait for rows. The same six lines are copied into each test, and the copies have already drifted: one waits for the list to be non-empty, two wait for exactly one row. Each test should say what it checks about the board's list without repeating how the list is reached. That makes the tests easier to read and keeps the copies from drifting further.

Right now the edited-booking test, the cancelled-booking test and the approved-booking test each end the same way. Each builds a MeetMainActivity with Robolectric, clicks imgChooseMode, clicks the view with id layout_calendar_listview, awaits "user/meetingappointmentrecord/listForPhone", calls autoLoadMore on meetMainListFragment.layoutRefresh, and then waits on meetList. Only the last wait and the assertions after it differ. The first test waits until meetList is not empty and then asserts one entry and the theme "周例会改期". The other two wait until meetList.size() == 1 and then read tv_status from the first row of ryList.

The cause is plain copy-paste. No test owns "get me the board's list" as a step, so each test spells it out. I am tidying a neighbouring test class in the same way, folding its repeated create-and-bind-one-row sequence into a single helper. This class should follow that pattern.

I'll add a private helper to this class that does the whole sequence and returns the MeetMainListFragment. The callers then read meetList and ryList from it. It has to declare throws Exception, because the await and click calls are already used in methods that are probably declared that way. I return the fragment rather than the activity because every assertion goes through meetMainListFragment. Returning the fragment makes the call sites shorter and states what they care about. I chose not to pass the expected size or a predicate into the helper. That would bring back the per-test variation that already drifted. It is better to have one wait condition and keep each test's claims as plain assertions.

The drift in the wait condition needs care. The helper waits on !meetList.isEmpty(), and each caller then asserts meetList.size() equals 1. For the two status tests this changes behaviour a little. Before, a list holding two bookings would make waitUntil spin until it gave up. Now the size assertion fails at once with a clear count. That is an improvement. The risk is the other way: the list might become non-empty while loading is still adding rows. In that case the size check could run too early and pass. It could also fail if rows arrive in more than one batch. As far as I can tell a single load fills meetList in one step, so the first non-empty state is the final one for that load. I will still check how the list fragment appends results before I rely on that.

Nothing outside this class has to change. The helper uses only members the tests already reach: imgChooseMode, meetMainListFragment, layoutRefresh and meetList. So whatever visibility those have today is enough. The row helper and the ShellTests.waitUntil utility stay as they are. The earlier parts of each test stay as they are too, including the part that checks the sent meetingTheme.

What the tests pin down should not move. After an edit, the board lists exactly one booking under the new theme. After a cancellation, its single row shows 已取消. After an approval, its single row shows 未开始. Each test should keep asserting the count explicitly as well as the content. That way the switch from an exact-size wait to a non-empty wait does not quietly let through a list with duplicate entries.